The race screen code is hard to follow because several names say the wrong thing. The field called `car` holds the road background. The field called `traffic` holds the roadside scenery. The pickup's `maxFuel` is really a spawn wait. A touch flag called `boostHeld` actually means "steer left". A layout variable in the result screen is called `numX` but holds a y position. Some comments point at hard-coded line numbers that no longer match, and one spawn-timing comment gives the wrong range. I want names and comments that match what they hold, with no change in behaviour.

The screen keeps a `RoadBackground` in a public field named `car` and a `Scenery` in a private field named `traffic`. Because those names are misleading, the draw and update code copies them into locals with honest names, such as `RoadBackground road = this.car` and `Scenery scenery = this.traffic`, before using them. Other classes read the road's direction and release it through `RaceScreen.world.car`. That makes it look as if the world owns a car with a direction, when it is the road that turns. The pickup's `maxFuel` is compared against `spawnCount / 5` to decide when the next pickup appears. It has nothing to do with fuel, and calling it a spawn delay says what it does.

The straightforward fix is to rename the fields at their declarations and at every use. I could instead keep the old names and add comments, but the locals show that readers already have to translate at every use, so a comment would just be one more thing to keep in sync. Once the fields are named `road` and `scenery`, the aliasing locals become redundant and would shadow the fields, so I drop them and use the fields directly. The same goes for the `Item pickup`, `RatSprite bonus` and `RacerCar racer` aliases in `release` and the crash-reset path, and the `metrics` local in the notice drawing loop. These are pure cleanups: the values read stay the same, and the null checks stay in front of every dereference.

The constructor comment says the centring is repeated at "line 167" and "line 1017". Those numbers have already drifted, so I will refer to the level-start routine and the update routine by name instead. The spawn comment also needs fixing. At level 1, `spawnDelay` is `nextInt(5) + 6`, which gives 6 to 10. With integer division, `spawnCount / 5 >= 10` first holds at a count of 50, not 54, so the range should read 30..50. The part of the comment about level 7 and up, where the delay can be zero or negative, stays correct.

Other classes have to change at the same time, or nothing compiles. `RacerCar` reads `RaceScreen.world.car.direction` in two branches, `RaceScreen` calls `world.car.releaseResources()`, and `Item` declares `maxFuel`. While I am in `RaceScreen`, `boostHeld` is set true by key code 5 and decides between `steerLeft` and `steerRight`, so it should be named for steering left. In `ResultScreen`, `numX` is the name field's y coordinate and should be named that way. I will still grep the whole project for any other reader of `world.car`, `traffic` or `maxFuel`, because a public field may be used elsewhere.

I have to be careful not to change any logic along the way. The empty-tank rule that zeroes difficulty when `collected == requiredBars` stays, as do the five-second difficulty decrement, the win test `difficulty <= 0`, the game-over test, and the 20 to 30 pending-count award drawn from the road's random. The Vietnamese comments stay as they are, since they are outside this scope.

A compile is the main check. Beyond that, a short play-through should show the same behaviour as before. The road and scenery should mirror correctly after the finish for both directions, and pickups should reappear with the same cadence at level 1 and at level 7 and above. Winning and losing on time should work, touch steering should go left and right as before, and the result-screen name field should sit in the same place with and without the menu. Releasing the screen should still null out the scenery image tables without throwing.